Several Robolectric job tests each carry their own private copy of the same view-tree helpers. One walks a view's children to see whether any text view shows a given string, and another finds the row of a RecyclerView that shows a label. The widget config test, room settings test, light mode test and Nest test all repeat this walk. The copies differ slightly and are tedious to keep in sync. The test host should offer this lookup once, so each test can find a row or check shown text in a single call.

Today WidgetConfigJobTest has a private `collect` that gathers every TextView's text under a view into a list. `clickRow` loops over the RecyclerView's children, collects each one's texts, clicks `widget_device_container` in the first row that contains the text, and otherwise throws "no row shows …". The widget assertion collects the whole widget view and checks `containsAll("Plug", "Flat, Kitchen")`. RoomSettingsJobTest has the same pair. LightModeJobTest and NestJobTest instead use a short-circuiting `shows` that compares with `contentEquals` on the TextView's text.

I want the short-circuiting `shows` form in AppHost. It avoids building lists, and `contentEquals` against the CharSequence matches the exact-equality check the collect-and-contains approach already performs. I'll add a public `shows(View, String)` and a `rowShowing(ViewGroup, String)` that returns the first child for which `shows` is true, or throws the same "no row shows" message. Callers then do their own `findViewById` and click. I prefer this to a click-row helper that takes a view id, because LightModeJobTest returns the container rather than clicking it. One thing to note is that `shows` ignores visibility, just as the old helpers did. I'll say so in its doc so no one assumes it checks what is on screen.

The widget check becomes two `shows` calls joined with `&&`, which loses the old failure message listing every collected text. That is acceptable. Other tidy-ups ride along: drop the now-unused ViewGroup, TextView and ArrayList imports. The existing tests stay the regression net. They should still click the right rows and still fail with "no row shows" when a label is missing.